When a record passed to RegExpUtil.paserJsonList has a string value that contains commas or colons, such as a name like "Li, Lei: 12:30", the value comes back cut off or broken. Values like these should be kept whole.

Right now paserJsonObj removes the outer braces and then splits the object on every comma. It then splits each part on every colon and keeps only pieces [0] and [1]. So a value like "Li, Lei: 12:30" gets cut into a truncated value and a bogus property. Any colon inside a value also truncates it. A fragment with no colon would probably fail on index [1]. The cause is simple: the splitting does not know about quotes.

I want to keep the current split-based design and not write a full tokenizer. So I will split properties only on commas that have a balanced run of quoted segments after them. Both double and single quotes count, and I use possessive quantifiers so the regex does not backtrack badly. Then I split the key from the value with split(":", 2), so only the first colon separates them and any later colons stay in the value. Escaped quotes inside values are still not handled.

The test should check that a record containing commas and colons keeps its full NAME value, and that the numeric ID next to it still comes back as "7".